The feature-toggle class `SupportedColumns` sits nested inside `BlotterExportLayout`. That ties every caller in the PDF rendering code to the layout class just to check whether the beta column set is on. The toggle should be usable on its own, without the layout class. Callers should refer to it directly, and behaviour should stay the same.

Right now `BlotterPdfRenderer` reaches the beta flag through `BlotterExportLayout.SupportedColumns`. It calls `isActive()` in the render entry point and `isEnabled()` in both `readAllText` and `copyResource`. The flag picks which XSL text and column resources get used. The nesting makes the renderer depend on the layout class only for this lookup. I'm moving `SupportedColumns` out to a top-level type, probably in the same package, since these references need no qualifier. Keeping it nested and adding a static import would hide the coupling without removing it, so I'm not doing that.

Both `isActive()` and `isEnabled()` are in use. I'll keep both methods with their current meaning and not merge them. I haven't checked whether they differ, and merging them could change which branch each call site takes. Other files change along with this one. `BlotterExportLayout` itself and any other callers of the nested name still need a look, so none of them keep using the old path. A test should confirm that the renderer takes the beta branch exactly when the toggle reports it is on, the same as before the move.